The search section above the focus list does not settle correctly after a scroll. A gap can stay between the search section and the first list item, and changes to the section's height often do not show up on screen. The header should close up against the list and resize reliably.

There are two separate faults. After a scroll, the callback checks whether the first view's Y position on screen already equals the bottom line of the search section, and returns early if it does. That check uses `firstView`, the view captured before the scroll, while `firstViewAfterScroll` is the one that now sits at the top. So the check can give the wrong answer, and the gap-reset logic that follows may be skipped or run when it shouldn't. I'll compare against `firstViewAfterScroll` instead.

Second, when the computed height differs, the code changes `searchSection.getLayoutParams().height` in place. Mutating layout params does not schedule a layout pass, so the new height only appears once something else triggers a relayout. I'll call `requestLayout()` right after the assignment, inside the same inequality guard, so a layout pass is requested only when the height actually changes. Calling `setLayoutParams` would also work, but it is heavier. A test should scroll so the top child changes and confirm that any remaining gap is closed, and that a height change takes effect without any other layout trigger.